The banner pager adapter in the store screen uses names that do not describe what they hold. The current banner is called prof0 and profile, and the method that attaches the click handler is named as if it were a listener for a "head" view. This makes the code hard to read and misleading next to the other banner adapters. Rename these so they say what they are: a store banner and the act of setting its click behaviour. Runtime behaviour must stay exactly the same.

Right now instantiateItem takes an AfStoreProdList.AfBannerInfo from mDataList and calls it prof0. It loads the image from mStaticAddr plus image_path, but only when the address is non-null. It then hands the banner to onClickHeadListener, which sets an OnClickListener that calls toDetail(profile). toDetail records "em_detail" and opens ActivityStoreFaceDetail with image_id as item_id. Nothing in this adapter deals with a profile or a head view. The names look carried over from some other use and are misleading, since the object is a banner. The click helper does not act as a listener itself. It attaches one.

I'm making this a pure rename in four places: the local variable and both parameters become banner, and the helper becomes setBannerClickListener. I'm not pulling the listener into a field or changing how toDetail is wired. That would go past the goal, which is readability with identical behaviour. The point and gift ad adapter gets the same treatment, with ad as the parameter name and the same helper name. The points fragment's auto-scroll methods are renamed alongside, so the banner code reads the same everywhere.

Both methods are private, so nothing outside this class can call them by their old names. A project-wide search is still worth doing before committing. There are no edge cases: the null check on mStaticAddr, the path concatenation and the event key all stay the same. A test, if one is wanted, should check that clicking a page starts ActivityStoreFaceDetail with item_id equal to that banner's image_id.